Two tag callbacks, ChildTagCallback and ChildTagListCallback, each build the same tabbed pager by hand. Each gives one tab per tag, labelled with the tag's name, and each page is loaded from the tag's resource URL. The two copies differ only in which fragment fills a page. Any fix or tweak to the tab/pager wiring has to be made twice, and the copies can drift apart. I want a single shared way to show tags as tabs over a pager. The visible behaviour of both screens must stay exactly as it is now.

Today ChildTagCallback's success path sets a FragmentStateAdapter on mFragment.mDataBinding.viewPager. Its getItemCount returns tags.size(). Its createFragment writes TAG_RESOURCE_URL plus the tag's hashid into ((ResFragmentConfig) mBuilder.config).url and then calls mBuilder.build(StkResFragmentDefaultImpl.class). It then attaches a TabLayoutMediator that sets each tab's text to the tag name. ChildTagListCallback does the same thing, except that its page is WallpaperListFragment.getInstance with the same URL. The only real variable is "URL in, fragment out".

So I'll pull the wiring into a static helper on ChildTagCallback. It takes the host Fragment, the TabLayout, the ViewPager2, the tag list, and a Function<String, Fragment> that maps the URL to a page. I'm passing the views explicitly rather than the fragment's binding. The two callbacks probably hold different fragment types, so sharing a binding type is unlikely, and explicit views keep the helper independent of both. WallpaperListFragment::getInstance then fits directly as a method reference, and ChildTagListCallback can drop its adapter and mediator imports. ChildTagCallback's own page function keeps the existing behaviour: it still mutates the shared builder config before each build, so nothing about that config-mutation pattern changes.

The existing mDataBinding null check stays in each caller before the helper runs. The URL still comes from TAG_RESOURCE_URL plus getHashid, and the lambda captures tags, so item count and tab text stay consistent. A test should pin down three things: the item count equals the tag count, tab i shows tag i's name, and the page function receives TAG_RESOURCE_URL + hashid for position i on both screens.